The race screen has a float field called `throttle`, but it has nothing to do with throttle. It scales the player car's forward matrix components into the camera offsets. It is set to fixed values such as 10, 20, 8 and 30. Key input nudges it between roughly 10 and 30, and the intro phases animate it. Anyone reading the camera code or writing tests against it will assume it is a speed or acceleration value.

It should be renamed to say what it is: how far the camera sits from the car. No gameplay or camera behaviour should change. The test harness reads the field by name, so those lookups need to follow the rename.

In the race canvas, `throttle` is read almost only in one pattern. `offsetX` is set to `throttle` times `playerCar.getMatrixElement(2)`, and `offsetZ` to `throttle` times `getMatrixElement(10)`, and those offsets are then added to `camX` and `camZ` in `camera.setPosition`. In phase 6 it is the radius of an orbit around the car: `camX ± throttle * sin(phaseAngle)` and the matching cosine term for Z. The two key branches raise it while it is `<= 30` and lower it while it is `>= 10`, and recompute the offsets each time. Phase 5 grows it by `frameDelta * 0.03F` until it passes 30 and then clamps it to 30. Phase 9 shrinks it by the same rate while it is above 16. None of this reaches the car's motion. The car is steered through `turnLeft` and `turnRight`, and the forward animation works off `animTime`. So the value is purely the distance between camera and target, and `cameraDistance` says that.

The cause is a misleading name, so the fix is a straight rename of the field and every read and write of it. I could instead add a comment on the field, or pull the repeated offset calculation into a helper. A comment leaves the wrong word at every call site. The helper would be a real refactor with its own risk, and it would touch the places where offsets are derived differently, such as the level 1 sign flip on `offsetZ` and the orbit formula. For now I want a change that is plainly behaviour-neutral. Consolidating the offset code can come later.

The type stays `float`, and every literal assignment stays exactly as it is: 0 in the constructor, 10 after loading and on reset, 10 at the menu restart, 20 for the finish spin, 8 entering phase 5, and 30 as the clamp. The comparisons keep their exact bounds: `<= 30`, `>= 10`, `> 30` and `> 16`. Nothing about the camHeight logic or the surrounding state machine changes. The risk is missing an occurrence. Java will refuse to compile if any reference to the old name is left, so a missed site shows up at build time rather than as a silent behaviour change.

Reflection is the part the compiler won't catch. The race jobs test reads the value through `Harness.get("throttle")` before and after holding the '3' key, and asserts that the value went up. The harness probably looks fields up by name, so that string has to become "cameraDistance", or the test will fail at runtime. I'll also search for other string lookups of the old name elsewhere. The same pass cleans up two other misleading names. On the race screen, `seed` becomes `peerStake`, because it holds the peer's decoded stake; the comment that explained this is no longer needed, and the bet test's lookup changes with it. On the second menu screen, `trackRow` becomes `cursorRow`, because it is the selected menu row; the menu test and an inline comment that mention it change with it.

One edge case deserves a thought. Because the bound is checked before each step, the key branches can push it slightly past the bounds: incrementing from 30 gives 31, and decrementing from 10 gives 9. That behaviour stays exactly as it is; renaming the field must not quietly change it.

For tests, the existing check is the one that matters. It confirms that holding the zoom key increases the camera distance when the field is read under its new name. Running the bet and menu tests confirms that the other renamed lookups still resolve. Beyond that, a full build and the existing race flow tests should pass unchanged, since no values or conditions differ.